The toolbar theme list dispatches keyboard requests by bare integers such as 12, 16, 17 and 22. The same is true of the settings grid, the resize view, and the IME's own request handler. A reader can't tell what a tile does without cross-referencing the switch in LatinIME. It is also easy to send the wrong number, for example the store code where the URL code was meant, and nothing catches it. Requests should be identified by readable names shared between senders and the IME. Behaviour must stay exactly as it is.

Right now, tapping the theme adapter's rows calls dispatchAction with literals. A theme change posts 12 onto the RecyclerView. The store tile sends 16. An event sends 16 when there is no ongoing event, and 17 with the URL when it is a type-0 event with a URL. A type-0 event without a URL falls back to 16. Other event types send 22 with an Intent for ThemeSettingsActivity, and so does the later branch that builds the same intent from event1. On the receiving side, LatinIME.onCustomRequest switches on the same bare numbers: 22 closes the keyboard and starts the activity, and 17 closes it and opens an ACTION_VIEW intent. The only link between sender and handler is that both happen to use the same integer.

I'll give every request code a named int constant on LatinIME: CODE_THEME_CHANGED, CODE_OPEN_THEME_STORE, CODE_OPEN_URL, CODE_OPEN_INTENT, and so on. Then the switch cases and every caller will refer to those names. I'm keeping the constants on LatinIME rather than on AddOnActionListener or in a separate class because LatinIME owns the switch. That does mean the toolbar views import LatinIME, which is a coupling I accept for now. I'm also staying with ints and not moving to an enum, because onCustomRequest(int, Object) is the existing listener contract and add-ons call it.

The values have to stay identical: 12, 16, 17 and 22 here, and 1, 2, 3, 7, 8, 9, 10, 13, 24, 27, 28, 31, 32 and 36 elsewhere. Anything still passing a literal, or any add-on outside these files, keeps working. Java accepts these names as case labels as long as they are compile-time constants, meaning static final int. The other callers need the same substitution, KeyboardSettingViews and KeyboardResizeView among them, and I still need to grep for leftover literals. A test should assert each constant's numeric value. It should also check that tapping the store, URL-event and intent-event entries reaches onCustomRequest with the matching code and extra.